The persistence model classes (MobileDevice, LoginResponse, Months, MonthInternal, LogglyEvent and others) use the project's own serialization.JsonField and serialization.Tracked annotations. We want these models to carry Gson's standard annotations so that Gson can map the server's JSON names to these fields directly, including names like "as:client_id" and ".issued".

Right now MobileDevice marks every serialized field with two custom annotations. JsonField carries the wire name, such as "DeviceId" or "LaunchDateTime", and Tracked flags the field for inclusion. loginResponseUid has neither, so it stays out of the JSON. The same pairing is used in the sibling table classes. The plan is to move them all to Gson. JsonField maps one-to-one onto SerializedName, keeping each string exactly as it is. Tracked maps onto Expose, which keeps the include/exclude split: Expose only does anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to confirm how the serializer is configured. I'm keeping names and types unchanged rather than renaming fields to match JSON, so getters and Parcel code don't move. That leaves the existing oddities alone, including the launchDateTime string that is not format-checked here.

Other classes still importing serialization.* have to be converted in the same pass, and any reader or writer that looked up the old annotations must switch to Gson. Whether the old annotation package can be deleted still needs a look. A round-trip test should confirm the exact key names and that loginResponseUid is left out.